On the station detail screen, the auto-refresh countdown never starts if the POI hasn't loaded yet when the view model is created. It silently stops for good. The countdown should wait until a POI is available and then run normally, so the screen keeps refreshing.

In init, collectJob launches runCountdown(refreshDelay) right away, alongside the initial refresh. The first thing runCountdown does is read currentState().poi and return if it is null. Nothing calls runCountdown again after that return, so when the POI arrives later, which is probably the usual case since the refresh was only just started, the countdown is dead for the life of the view model. My fix keeps the single entry point and makes runCountdown wait. It delays by tickInterval and re-reads the state until a POI is present, then carries on with the existing countdown logic. Polling at the tick rate fits how the function already paces itself. Restarting the job from wherever the POI gets set would scatter the countdown lifecycle across the class.

The loop suspends on delay, so cancelling collectJob or viewModelScope still ends it cleanly. The comments in init and on runCountdown describe the old early return, so both need updating. A test should start with no POI, supply one after a few ticks, and check that the countdown then appears starting from refreshDelay.